User feedback such as snackbars and toasts is shown through several different helpers spread across packages, including SnackbarHelper, SnackbarUtils, Snackbars and Toasts. We want one consistent helper used everywhere, so messages behave the same and there is a single place to maintain.

In ImageActivity, the share case shows "Resim y\u00fcklenemedi" through SnackbarHelper.show on the coordinator layout when imageUrl is null or empty. Elsewhere the same kind of call goes through SnackbarHelper in two packages, SnackbarUtils, Snackbars, or Toasts with a Context. These helpers are near-duplicates, so behaviour can drift between screens. I am routing all of them through one class, MessageUtils, in app.ui.util.

The call signatures differ. Some take a view and a string, some add a duration int, one takes an extra anchor view, and the Toasts call takes a Context. MessageUtils therefore needs overloads for every one of these so that call sites change only the class name. For this activity only the import and one call change, and the null and empty check stays as it is. After that I need to check that no references to the old helpers remain. A test should confirm that each overload still shows the same message text on the same target view or context as the old helper did.